When a light group is created, dismissed or renamed, the lamp tab on the home page does not update until the user pulls to refresh. Until then the new group's tile is missing, or a dismissed group's tile lingers, and its lights show in the wrong place. The home should reload on its own after these group changes, as it already does when devices are added or removed.

Right now HomepageModel registers a DeviceListenerAdapter that handles only onDevicesAdd and onDeviceRemoved. Each one calls reloadDevices with the bluetooth/location readiness and coarse-location permission. The listener already has methods for group events, but it does not override them, so the home keeps its old list. I also need the group-creation path in GroupDeviceListPresenter2 to call deviceService.onGroupAdd with the new group id. Today it only updates GroupCache and posts events on the EventPoster bus. Whether dissolve and rename already reach onGroupDissolved and onGroupNameChanged on the service still needs a look.

I'm overriding onGroupAdd, onGroupDissolved and onGroupNameChanged in the existing listener, each doing the same full reloadDevices call. I prefer this to a separate subscription on the event bus, because the home's reload path is already tied to this listener. A full reload also covers the rearrangement: lights leave their own tiles when a group forms and return when it dissolves. The test should check the lamp tab with no pull-to-refresh. After creation, the group's tile should appear and its lights should not have their own tiles. After dismissal, the group's tile should be gone and the light back. The test also has to idle the main looper so the home page's spaced-out redraws can run.